The screen test helper that brings up the recorders list and advertises a simulated recorder waits a fixed second. Nothing checks that the recorder actually shows up in the list. Tests that build on this helper can be flaky or pass without the list being ready. The helper should wait until the recorder appears, and fail if it never does.

Right now the helper opens RecordersActivity and checks that AccessoryManager is scanning. It calls recorder.advertise() and then idles the main looper for one second before returning the address. A fixed idle is a guess. If discovery or the broadcast to the view model takes longer, later steps run against an empty list. Nothing in the test confirms the advertised recorder reached the screen. I'll keep the activity that open returns. After advertising, I'll assert that Device.runUntil reaches a state where list.mRecordersRecuclerList has exactly one child. That ties the wait to the visible result, not a duration, and the assertion fails loudly on timeout. I still need to confirm how Device.runUntil bounds its wait.

Requiring exactly one child also catches duplicate rows. In RecordersActivity the view model's receiver is registered on the first-load path. If it ever got registered twice, one advertisement could be handled twice, and that might show up as a duplicate row. So that path will drop any earlier registration before registering again, catching IllegalArgumentException when there is none. While there, I'll close the cursor after reading saved recorders.